Two failures in the security screens leave the user stuck. If the new UTEF.P12 cannot be written during a password change, the keystore is left under the new password, which the user was just told did not take. And in "copy private key", an origin file that cannot be read still opens the destination-support dialog as if the copy could go on. The keystore should stay usable with the original password, and the copy should stop. Both need regression tests.

In changeKeystorePassword the keystore is reopened with originalPassword and changePassword(newPassword) is called. The old P12 files are then deleted and rewritten. If that write throws GestoreKeyStoreException, the handler only prints the message and shows the error dialog, so the keystore now answers only to the new password. I track whether the change has already happened. If it has, I switch the keystore back to originalPassword and write the P12 files again from it, catching any second failure so the dialog still appears. Restoring the password seems better than keeping the new one, because the dialog tells the user the change failed. On the copy screen, OK1 comes only from the media check. So the read-failure branches and the IOException catch must also clear OK1, or Dialog1 still opens.

For the first test I block the write by putting a directory that holds a file where UTEF.P12 goes. The first test checks that the keystore opens with PASSWORD1 and that its signing certificate's CF matches UTENTE. The second uses an empty directory in the UTEF.P12 spot and checks that the destination dialog never appears. AmbienteUtente.svuota must now delete nested folders, or cleanup fails. The streams left open in the catch blocks of readFileIntoBuffer and writeFileFromBuffer probably need closing too, so the P12 files can be rewritten or deleted afterwards.